Banner and MREC analytics still use the old field names and value types, while the tracking calls for fullscreen ads now follow the event schema the backend expects. Ad view events need the same field names as fullscreen events: placement tag, ad source, CPM-floor ad unit, fill status, unfilled reason, bid value or total amount, holdout flag, latency, ad format and mediator country code. They should also report initialization state and country code as unknown when the SDK does not know them yet, instead of inventing a value. Otherwise banner data is inconsistent with fullscreen data and misleading.

`AdViewEventTracker` feeds four kinds of events into `eventRepository`: the sequential-call record for a loaded or failed ad view, show-failed, clicked, and revenue. It gets the initialization state through `isInitSuccess: () -> Boolean` and the country through `mediatorCountryCodeProvider: () -> String`. It passes everything by named arguments that use the old vocabulary, such as `placementId`, `adNetwork`, `adUnitId`, `status`, the misspelled `errorMesage`, `adRevenue`, `isHoldOut`, `latency`, `adType` and `countryCode`. The tracking helpers now take schema-aligned parameter names. As I read them, they sit in the `com.garsavan.ads.internal.repository` package, since that is where the fullscreen code imports `trackSequentialCall`, `trackAdClicked` and the others from. With the new names, every call in this class stops matching.

There is also a type mismatch. `isGarsavanInitialized()` returns `Boolean?`, and its doc says it is null while `smartFloors` is unset. `FullscreenAdLoader` likewise takes its country as `() -> String?`. A non-null lambda here forces whoever builds the tracker to collapse "not known yet" into `false` or into some placeholder string. For the backend, "init failed" and "init hasn't finished" are different facts. So I am widening both lambdas to nullable and letting null flow straight into `isInitSuccess` and `mediatorCountryCode`. I considered keeping the non-null types and coercing at the construction site, but that is exactly the information loss I want to avoid. It would also make ad view events disagree with fullscreen events for the same session.

The renaming is mechanical, and I'll keep named arguments throughout. Several parameters share types (strings and nullable strings), and positional calls would silently misroute values. The mapping for sequential calls: `ad.placementTag` goes to `placementTag`, `ad.networkName` to `adSource`, `ad.adUnitId` to `cpmFloorAdUnitId`, and the success flag becomes `isFilled`. The error message becomes `unfilledReason`, `ad.revenue` becomes `winningBidValue`, `ad.latency` becomes `latencyMillis`, and the format string goes to `adFormat`. For show-failed and clicked, the network goes to `source` and the format to `adFormat`. For revenue, `ad.revenue` becomes `totalAmount`. That call currently passes the format string twice, as `placementFormat` and `adtype`. It will still pass it twice, now as `adFormat` and `placementFormat`. I'll keep the existing values where the old code had them: an empty `placementTag` on a failed load, a null `placementTag` on click, and null source, bid value, creative and latency on failure.

For edge cases, a failed load still has no `MaxAd`, so only `adLoadId`, `adUnitId` and the message are real. The holdout lambda stays non-null. `isHoldout` is evaluated at event time, not at construction, and so are init state and country. A banner created before init completes should therefore report the current state when its event actually fires.

Beyond this class, whoever constructs `AdViewEventTracker` probably needs to change. It should pass `isGarsavanInitialized` directly and a nullable country provider, and drop any `?: false` or `?: ""` fallbacks. I still need to look at that call site, and at any other callers of the renamed helpers, to confirm nothing else uses the old names.

A test should use a fake `EventRepository` and pin down several things. A null init state and a null country reach the recorded event as null, not as false or empty. A loaded ad maps network, ad unit, revenue and latency onto the new fields. A failed load records `isFilled` false with the message as `unfilledReason`. A revenue event carries the format in both format fields.